The weaved entity classes, such as PersistenceEntity, ExportStore, Invoice and Contact, cast `this` to FetchGroupTracker before handing unfetched attributes to EntityManagerImpl. That cast is redundant, triggers compiler and IDE warnings, and clutters the code. The calls should be cleaned up without changing fetch-group behaviour.

Today `_persistence_checkFetched` and `_persistence_checkFetchedForSet` in each entity check `_persistence_isAttributeFetched` and, when the attribute is not fetched, call `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this`. These classes probably already implement FetchGroupTracker, since they define its `_persistence_*` methods. If so, the cast does nothing at runtime and only produces redundant-cast warnings. I'll pass `this` directly and leave the surrounding logic and comments as they are.

The same pattern appears in many entity classes, so I'll fix every occurrence together rather than one class at a time. One risk needs a look: if `processUnfetchedAttribute` has overloads, dropping the cast could make the call bind to a different method, so I'll check its signatures. The compiler is the main guard here. A class that does not really implement FetchGroupTracker will fail to build after the cast goes, which is a useful check. Existing tests on lazy or fetch-group attribute access should still pass unchanged. That shows the unfetched-attribute path still reaches EntityManagerImpl.